The visitor screens reach the shared tree through FragmentNav, but they call methods it does not have. One name opens the tree's search and another embeds the tree in the screen's own container. Both need to be available so those screens compile and work.

FragmentNav already builds and shows the tree via navigate(). A navigator obtained from TreeNav.obtainExisting opens search whenever it navigates. It also has withContainerId and replace2 for putting the tree into a container. The visitor code calls openSearch, and elsewhere startSearch, expecting a Fragment back. It also calls attach with a container id to place the tree in the owner's child manager. None of these exist, so the callers fail to build.

I am adding thin delegates rather than renaming call sites or new behaviour. openSearch and startSearch both return navigate(). attach sets the container id and calls replace2 with that same id, which replaces whatever the container held. One thing needs a look: whether replace2 really uses the owner's child fragment manager, as the doc comment claims. A test should check that both search names return the same fragment as navigate(). It should also check that attach leaves the tree as the only fragment in the given container.